The personal-info screen still sends its requests over plain http: loading the profile, changing the birthday, and uploading a new avatar. The rest of the app's user endpoints are moving to https. This screen should use https for all three calls so that it matches the other screens and keeps working with a backend that expects https.

Three requests in this activity use hard-coded http URLs. postRequest loads the member profile with the stored app_session_key token. The date-picker callback builds a year-month-day string and passes it to modifyDataRequest for the birthday edit. sendAnswerMessage posts the scaled JPEG as a multipart "filename" body part for the head image. The same scheme change is going into the name, sex, feedback, register, reset and login screens, so this file has to follow or it becomes the one place still using plain http. I am keeping the change small: only the scheme in each literal changes, and the host, paths, parameters, timeouts and callbacks stay as they are. A shared base-URL constant would be tidier, but the other screens keep their own literals and use different hosts, so I will not pull that into this change.

Edge cases: there may be other http literals in this activity outside the three I know about, and I need to check. The multipart avatar upload goes through xUtils the same way over https, but it is the largest request, so it is worth trying on a device. A test should confirm that each of the three calls targets an https URL and that the token and form parameters reach the server unchanged.